The page object's lifecycle methods do nothing right now. Resetting a page before a new layout, releasing its memory, dropping text or images under memory pressure, restoring text before painting, and decoding a queued image all silently do nothing. The image slot loader always returns null. As a result, rebuilt pages keep stale content and view state, and memory is never given back. Background image decoding never produces an image. These methods should really do their jobs, so that rebuilding and memory recovery work on small devices and images appear once they are decoded.

Today PageContext has empty bodies for reset, release, releaseText, releaseImages and ensureParsed, and loadImage always returns null. RequestBuilder.create now calls page.reset(true) before filling in fresh stream, rawBytes, textChars, strings, images and imageLoaded vectors. The image task calls loadImage on a queued slot and caches the result. So with the empty bodies, a relayout starts on top of old anchors, scroll and selection, and every background image job caches null.

I split the work in two. release(all) drops the display data: the per-item arrays (itemType, itemX, itemY, itemHeight and so on), the line tables, stream, rawBytes, textChars, strings, images and imageLoaded. It zeroes itemCount, lineCount and totalHeight, and sets selected, lastSelected, lastAddedIndex and pendingElement to -1. reset(all) calls release, then clears the view state too: rangeStart and lastIndex, the scroll positions, extraOffset, formEntries and anchors. It also clears status bit 2 and sets paint flag 2 so the next paint redraws everything. The url, title, flags, contentType and the request stay, because the reload path needs them. The all parameter is not used to pick what gets freed in either method; both always do the full work.

For cards and lineGlyphs I assign new objects instead of clearing the old ones. BrowserCanvas.applySelectDialog may still hold a card from the old vector, and clearing that vector in place would pull the data out from under it. lineGlyphs becomes an empty Object array here. RequestBuilder.create then puts its own first entry back, so the two places have to agree on this.

releaseText should free the per-run char arrays but keep the text so it can come back. The plan is to pack them into one byte array with a DataOutputStream: a count, then one writeUTF per run. ensureParsed reverses this: it returns early if textChars is present or nothing is packed, otherwise it reads the same layout back and then drops the packed bytes. One large array is cheaper than many small ones, and writeUTF can hold any characters. Both methods are synchronized, because painting and the loader can touch text from different threads. An edge case: writeUTF fails on strings longer than 65535 encoded bytes. In that case the catch leaves textChars as it was and nothing is lost. Calling releaseText with nothing to pack is a no-op.

releaseImages nulls each entry of images but leaves the vector's size and imageLoaded alone, so the encoded data stays available. loadImage reads imageLoaded at the given slot, decodes it with Image.createImage, stores the result back in images at that slot, and returns it. It catches Throwable, so a missing slot, a null array, non-image bytes or a decode error all return null rather than killing the worker thread. BrowserTask has its own catch for OutOfMemoryError, but the Throwable catch in loadImage gets there first, so that handler probably never runs for decode failures now. That is worth a look.

Tests should check several things. After reset, anchors is empty, scroll is zero, selected is -1, paint flag 2 is set, and url and title are unchanged. A card held before release must not be emptied by release. releaseText followed by ensureParsed must give back the same char arrays in the same order, including non-ASCII text, and ensureParsed on an unreleased page must change nothing. loadImage on a valid PNG slot must fill images at that slot, and it must return null for a bad slot or bad bytes.